The date range picker opens with no presets: the practice date range list in the filter options starts empty, so Lifetime, Today, Last 7 Days, Last 30 Days and the others never appear. Users can't pick a common range and have the list reload for it. The filter options should offer every preset, except custom, each named by its usual caption, so picking one and tapping Done works.

Right now the FilterOptions constructor fills only the three best-time courses (Y/SCY, S/SCM, L/LCM). Every other list, practiceDateRanges included, stays empty, because the class comment says no source for them ships with the app. The date range dialog probably reads its options from practiceDateRanges. With that list empty there is nothing to tick, and Done probably fails validation. I plan to build the presets in the same place the courses are built, which keeps this class as the single source. I'll loop over Constants.DATE_RANGE.values(), create a DateRange for each type and name it with UIHelper.getPracticeDateRangeString(context, type), so the labels match the captions used elsewhere. CUSTOM gets skipped, since a custom range needs its own dates and is made fresh each time. The class comment should say this, and the new UIHelper import is needed.

The context passed to the constructor supplies the localized strings, so the caption lookup can happen there. A test should open the billing manager's date range dialog and check that each of Lifetime, Today, Last 7 Days, This Month, Last Month, Last 30 Days and Last 90 Days is present. After picking Last 30 Days, only that option should be ticked. Tapping Done should re-request the list with no "Invalid Date Range!" toast.